The main screen's fields for its three tab fragments still use the names of the stock bottom-navigation template (home, dashboard, notifications). They actually hold the bin list, the archive list and the settings screen. Anyone reading the tab-switching code or the setup code has to translate each name in their head, and that makes mistakes likely, such as showing the wrong tab or hiding the wrong one. The fields should be named after what they hold. Tab behaviour, saved-state restoration and the visible app must stay exactly as they are.

Today the activity keeps three public Fragment fields: homeFragment holds a BinFragment, dashboardFragment holds an ArchivedFragment, and notificationsFragment holds a SettingsFragment. A fourth field, currentFragment, points at whichever one is visible. The navigation listener first casts homeFragment to BinFragment to finish any open action mode, and casts dashboardFragment to ArchivedFragment to call cancelPendingTasks. It then hides currentFragment, shows the target and records the target as current. onCreate adds all three fragments under the tags "1", "2" and "3" and leaves only the archive visible. After a recreation it looks the fragments up again by those tags.

Nothing is broken at runtime. The problem is that the names describe a template rather than this app. The casts read like "treat the home fragment as a bin fragment", which looks wrong even though it is correct. I want each field to say what it holds: binFragment, archiveFragment and settingsFragment. This is a pure rename. Every read and write of the three fields moves to the new names, and the logic, the order of transactions and the commit conditions all stay as they are.

I am deliberately leaving the menu item ids alone: navigation_home, navigation_dashboard and navigation_notifications. Renaming them would mean touching the menu resource, probably layouts, and anything else that references those ids. That widens the change for no behavioural gain, so the switch cases keep their template ids while the fields they act on get accurate names. I also keep the fragment tags "1", "2" and "3" unchanged. Those strings are what the FragmentManager stores in saved state. Changing them would break the lookup after a process restart or configuration change, and the lookups would return null. Keeping them means a state saved before the rename still restores cleanly.

One detail needs care. Inside the listener there is already a local variable called binFragment, assigned from the cast. Once the field carries the same name, the local shadows it. Because the read is qualified as MainActivity.this.binFragment, it still resolves to the field, so the code behaves the same. I'll make sure that qualification stays in place. The comments that mention "the dashboard" describe the archive tab's role as the start tab, so I'll read them over and keep them consistent.

The fields are public, so other classes probably reach into the activity through the old names. A fragment or helper might read something like activity.homeFragment to refresh the bin list. Those call sites have to move in the same step or the build fails, and I need to search the project for each old name. Reflection or string-based access seems unlikely, but I'll check for it too, since the compiler would not catch it.

Because behaviour must not change, a test should pin down the observable flow. On a fresh start the archive tab is the only visible fragment. Selecting each tab shows the matching fragment type, hides the previous one and updates currentFragment. Switching away from the bin tab finishes an open action mode. After an activity recreation, the fragments found by tag "1", "2" and "3" are a BinFragment, an ArchivedFragment and a SettingsFragment respectively, with only the archive shown.